In GameMidlet, the touch setup method has an unclear name, `tochu`. The pause check compares `res.mjGame.gameResult` against the bare numbers 1, 2 and 4. Readers cannot tell which outcomes are being excluded from opening the pause screen. The code should say what it means, in line with the cleanup of magic numbers going on in the other game classes. Behaviour must stay exactly as it is.

Today `onCreate` calls a private method `tochu()` after `res.initAll()`. That method attaches the touch listener to `res.display` before `display.initState(STATE_FLOW_LOGO)`. The name says nothing about that job, so I'll rename it to describe it. The only call I can see is the one in this class. It is private, but a quick search still makes sense before renaming. In the touch handling, an ACTION_DOWN while `res.gameState == STATE_GAME` opens `STATE_FLOW_GAME_PAUSE` through `initErrorState`, unless `gameResult` is 1, 2 or 4. The comment just repeats those numbers.

The other classes are already switching to named constants from GameConfig and MJConfig, for example GAME_RESULT_NONE in GameRuntime. So I'll use the MJConfig game-result names here too and import MJConfig. I have to check that the names I choose for 1, 2 and 4 (a win, a self-drawn win, a fake win) really equal those values in MJConfig. A wrong mapping would silently change when the pause screen appears. Nothing else should change: the order of the listener setup and the first state stays the same. A test should check that a tap during play pauses the game only when `gameResult` is not one of those three values.